Two UI test classes fill in the same address form (receiver, phone, zip, street, region picker, save) step by step. One keeps a private helper for it; the other repeats the seven steps inline for the order-confirmation screen. Any change to that form means fixing both places. The wanted outcome is a single shared way to fill and save an address form that any test can use.

Right now MineJobsTest has a private helper that takes a ModifyAddressActivity. It types the receiver, a fixed phone, zip and street, taps add_area, confirms the popup's ok button and taps tv_address_btn. CartJobsTest does the same sequence by hand on SureOrderActivity, with its own phone, zip and street. Both screens use the same view ids, so the logic is really one thing. I'll move the helper onto the shared App test harness, next to type and click, and widen the parameter to Activity so both screens can use it. MineJobsTest then calls app.fillAddress, and CartJobsTest drops its inline block for one call with "小红".

The cart test will now submit the shared phone, zip and street instead of its own values. Its follow-up checks only read the displayed name and the region, and the region comes from the picker's default, not from the typed fields. Still, I should check that nothing else in that test reads those fields. Afterwards, the empty-receiver path should still show "请填写收货人", and both tests should pass unchanged.